The search screen and several nearby screens are full of explicit casts that add nothing, such as casting `findViewById` results to `TextView` or `ImageView` and casting adapter items to the type the adapter already holds. The casts clutter the code and bring in imports like `VideoBean` that exist only for them. They also hide what the adapters actually contain and draw redundant-cast warnings. I want these redundant casts and the imports they alone need cleaned out. What the screens do must stay exactly the same: clicks on search results, history, hot searches and autocomplete suggestions must behave as before.

In `SearchActivity`, the item click handlers cast what `getData().get(position)` returns to a concrete type. The result list uses `VideoBean`, the history list `SearchItemInfo`, and the hot list `SearchHotItemInfo`. The autocomplete handler casts `searchAutoCompleteAdapter.getItem(position)` to `String`. The empty-view setup casts three `findViewById` results to `TextView` and `ImageView`. These adapters are probably declared with their item type as a generic parameter. If so, `getData()` already returns a typed list and every one of these casts restates what the compiler knows. `findViewById` is generic on the platform level this project builds against, so the target variable's type is enough there too. The only reason the `VideoBean` import is still in the file is the cast in the result click handler.

Casts like these usually pile up when adapters were once raw or typed as `Object` and later gained generics, and nobody went back to the call sites. I am not adding or changing any types here. I am only dropping the casts and the import that served nothing else. The other approach the code hints at is leaving the casts and silencing the warnings. That keeps the noise and keeps hiding whether the generics are really in place. Removing the cast is better because the compiler then checks that each adapter really holds the type the handler expects. If one of them turns out to be raw, the code fails to compile instead of quietly going on.

Runtime behaviour should not change. With generics the compiler still inserts a checkcast where a typed element is used, so a wrong element type fails the same way as before. The autocomplete path matters most, because its comment says `getItem` returns null for a position outside the data. Casting null to `String` never threw, and assigning it straight to `content` doesn't either, so the null check that follows still guards the same case. The result handler's `position < commVideoAdapter.getData().size()` guard against header and footer rows stays as it is. The history handler's expand/collapse logic also stays as it is.

The same pattern shows up in the files around this one, and they should get the same treatment together. `SearchLongVideoFragment` and `MessageCommentActivity` both cast adapter items in their click listeners. `SearchTopicAdapter` casts `getModelList()` entries to `VideoBean` and casts `helper.getView` results to `ImageView`. Its comment about ClassCastException should go along with its casts. `SearchViewModel` casts anonymous `ResponseSubscriber` instances to their own type inside `subscribe`. After the casts are gone, each file's imports need a look so that unused ones such as `ImageView` or `MessageBean` are dropped. I should also make sure nothing else in those files still relies on them.

A test does not need to cover new behaviour, only confirm that nothing moved. The project has to compile cleanly, which shows each adapter's generic type matches the handler's use. Clicking a search result should still open the video detail with that item's id. Clicking a collapsed history row should still expand the list. A keyword hot search versus a label hot search should still route the same way. Picking an autocomplete suggestion should still fill the search text.